Several static helpers on the Cocos bridge handler interface have misspelled or misleading names: sTosat, sIsAppinstall, and sDownloadApkFile. The last one actually reports a list of already-downloaded APKs from a urlList. The names should say what each helper does, so readers and callers aren't misled.

Right now the interface exposes sTosat for showing a toast and sIsAppinstall for an install check. It also has sDownloadApkFile, which reads a "urlList" array from the JSON and works through its entries with a completion handler. That looks like a query over files that are already downloaded, not a new download, especially since other helpers in the file start real downloads through DownloadScheduler. I'm renaming them to sToast, sIsAppInstall and sDownloadedApkFileList and leaving the bodies as they are, so behaviour doesn't change. I'm keeping the rename in place rather than adding new names alongside deprecated aliases, because these are static interface helpers that are probably only called from inside the project.

Every call site has to move to the new names, probably in the bridge implementations or dispatch code. I still need to check whether any dispatch goes by string name or reflection, because those would break without a compile error. The AppBootstrap cleanup, where initRouter becomes initLogger, is the same kind of fix. A test only needs to confirm that the project compiles and that the bridge calls still route correctly.